The integral mall screen passes its test even though a user cannot really use it. The test only fires click listeners directly, so it never notices when a control is hidden, has no size or sits under another view. The sort columns in the sort row should each be tappable and highlight when chosen. The title bar's right button should be visible and actually open the orders list. The test should prove this the way a finger would.

Today the test for the integral mall waits for at least four goods and for the draw teaser to become visible. Then it calls performClick on top_bar_right_text and checks that OrderListActivity starts. performClick runs the listener no matter what the layout looks like. A title bar with no height, or a sort column squeezed out of its row, would still pass. The other screen tests are moving to the shared tapAsUser helper in the testing package for this reason, and I'll use it here too. I expect it to dispatch a touch at the view's on-screen position, so the tap only lands if the view is really visible and reachable. I still need to check how it handles views that have no size.

The sort row needs its own check. I tap llHotSort and assert that tvHotSort turns the selected colour, R.color.c4, read through screen.getColor. Then I tap llIntegralSort and assert that tvIntegralSort takes that colour and tvHotSort no longer has it. That last check makes sure the columns share the row and the selection moves between them, rather than every column being highlighted at once. After that I tap the title bar's right text with tapAsUser and keep the OrderListActivity assertion. If the title bar has no height, the tap misses and that assertion fails. Any layout fixes these checks expose probably belong in the mall's layout files, which I still need to look at.